When a user picks a single item in the movie template browser, the app stores the raw URI path rather than a real file path. For content URIs that path is not a usable file, so the picked material fails to load. A single pick should resolve to a real file path, the same way a multiple pick already does.

In the pick-result handling, the multiple-selection branch already turns its URIs into paths with `getPathsFromUri`. The single `data.data` branch only takes `uri.path`. For a `content://` URI that path is a provider-internal segment, not a filesystem location, so the material that gets set afterward points nowhere. The comment there states outright that the media store lookup is skipped. For a `file://` URI, though, `path` is already correct.

My plan is to branch on the scheme. When it equals `ContentResolver.SCHEME_CONTENT` and the SDK is 19 or higher, the URI goes through `getPathsFromUri`. Probably that helper relies on document APIs from that level, which is why I am gating on 19. Every other case keeps the old `path` fallback, so file URIs and older devices behave as before. I am reusing the helper rather than writing a second lookup, so single and multiple picks stay consistent.

The material is still set even when no path is found, so an empty result from the lookup is possible and has to be tolerated downstream. Tests should cover three cases. A single content URI should yield the resolved media path. A file URI should yield its path unchanged. A multiple pick should behave exactly as before.